Every time a voice is played or its length is read, the voice player view builds a new MediaPlayer and never releases the one it replaces. Over a long chat or collection list, these abandoned native players pile up and waste resources. Only the player currently playing a voice should stay alive. The same fix is needed in the bubble variant.

Today createMediaPlayer simply overwrites the static mediaPlayer with a new instance, and the play path sets mOwnPlayer to that new player without releasing whatever mOwnPlayer held before. The player is static and shared by every row, so each row that reads its duration or plays leaves an unreleased MediaPlayer behind. I can't just release the old static player every time it is replaced. It may still be playing another row's voice, and that row stops its own player through mOwnPlayer. So in createMediaPlayer I release the outgoing player only when it is not playing. The one case this skips is a player that is still playing. Its owning row keeps it in mOwnPlayer, and when that row plays again it releases its previous mOwnPlayer before storing the new one. Calling release twice on the same player should be harmless, because MediaPlayer tolerates release in the end state.

The Y_MiniIlbcPlayerView bubble has the same two spots and needs the same change. For tests, each view gets a Robolectric test with a ShadowMediaPlayer create listener that records every player made. The sequence is: one view plays, a second view is built while the first still plays, the voice ends, and the first view plays again. The test then asserts that the last player is STARTED and every other player is in the END state.